The base item-binder class that our adapters and binders extend has an unclear name, b_2, and its layout hook is called a(). Code that uses it is hard to read and review. Binders should refer to it by a descriptive name, with a clearly named layout-id method.

In this adapter the constructor declares a local binder of type b_2 and imports it from com.chad.library.adapter.base.binder. It assigns the binder once, based on LocationCache.useStoreCardBinder(), and registers it. The type name says nothing about its role. It is the quick item binder used by BaseBinderAdapter, so I'm giving it that name, QuickItemBinder. In the Kotlin binders the abstract a() becomes getLayoutId().

This is a pure rename, so behaviour must not change. In particular, the binder is still chosen once at construction, as the comment says. Every import, every subclass overriding a(), and every use as a raw type must move together: VoucherOrderDetailAdapter, the search-code binders, NormalGoodsCartAdapter and probably more. One missed override breaks compilation rather than failing quietly. I'd keep a test that builds this adapter under both useStoreCardBinder settings and checks that the expected binder is registered.